Several local variables in MineFragment have names that hide what they hold. The request object used to refresh user data is called `bindIdnoReq`, though it has nothing to do with binding an ID number. It appears in both the on-screen refresh path and the "updatedata" event handler. The sign-in calendar parsing uses `jsonObject1` and `jsonObject2` for the parsed "rows" object and for the filler entries that stand in for empty days. Anyone reading or changing this code has to work out each variable's role by hand. The names should say what each variable holds, and behaviour must not change at all.

MineFragment refreshes the logged-in user's data in two places. One is the network-connected branch near the top of the screen setup. The other is `onEventAsync`, when the action equals "updatedata". Both create a `WealthDal`, build a `MyTokenReq`, set the token and user token from `WealthManager`, and pass it to `updateuserdata`. The local is named `bindIdnoReq`. That name is probably left over from a bind-ID-number request elsewhere, and it suggests an operation this code does not perform. Since `MyTokenReq` only carries the two tokens, I'll call it `tokenReq`. The same name already appears in WealthFragment's `getRealTimeFinancial` for its `TokenReq`, so the convention stays consistent.

The sign-in section is harder to follow. When `status == 1`, it reads "rows" as a string and parses it again into `jsonObject1`, then takes its "month" array. For each element whose string form is empty, it builds `jsonObject2` holding the current `day` and `status` 5. It writes that back at index `i` and increments `day`. Afterwards it puts the array back under "month", puts the rows object back under "rows", logs it, and hands the "rows" text to Gson as `UserSignInfo`. The numbered names force a reader to keep track of which JSON object is which across the whole block. I'll call the parsed object `rows`, because it is exactly the value of the "rows" key. I'll call the filler entry `placeholder`, which matches what the nearby comments already call it.

I'm renaming in place rather than pulling the parsing out into a helper or a typed pre-processing step. The block is already commented line by line, and extracting it would change structure in a change that should be purely cosmetic. The duplicated user-data request in the two paths could be merged into one method. I'm leaving that alone for now and only aligning the names, so both copies stay easy to compare.

I need to check for collisions. `rows` must not clash with anything in the enclosing scope. The surrounding `jsonObject` is still used and reassigned, so `rows` has to be a new name, not a reuse. `placeholder` is declared inside the `if` within the loop, so its scope stays the same. The assignments `rows = rows.put("month", jsonArray)` and `jsonObject = jsonObject.put("rows", rows)` keep their reassign-from-return form. `put` returns the same object, so the result is unchanged. The string keys "rows", "month", "day" and "status" stay exactly as they are, as do the value 5 and the log tag "GsonRequest". Changing any of them would change behaviour.

Nothing outside the method bodies refers to these locals, so no other code needs to change in this file. The same tidy-up goes alongside similar renames in WealthFragment: `arg0` becomes `position` in `onPageSelected`, and `dal5` becomes `dal`. ColorMenuFragment gets similar renames too. There, each numbered `intentN` becomes `intent`, which works because every case has its own braced block.

This is a pure rename, so no behaviour should change. Any test should pin down the outputs. The sign-in parsing should turn a "month" array like ["", {...}, ""] into placeholders with day 1 at index 0 and day 2 at index 2, each with status 5. Non-empty entries should stay unchanged, and the array length should not grow. The user-data refresh should still send both tokens through `updateuserdata` in both paths.